In the shopping screens, the view bound to R.id.shopping_fr is a LinearLayout, but the field holding it is called mFrameLayout. The name suggests a FrameLayout, which misleads readers. The same applies in the fragment and in the cart activity. The field should be named for its role as the content area that receives the loading and empty views.

ShoppingPageFragment binds R.id.shopping_fr to a LinearLayout field named mFrameLayout. It passes that field to presenter.checkIsLogin alongside rootLayout and returns it from getLoadingTargetView. ShoppingCar_Activity does the same, and a comment there already calls it the content layout. I'm renaming the field to contentLayout in both classes. Retyping the view to match the old name is not an option, because the layout really is linear, so the name has to change, not the type. The ViewBinder classes refer to the field by name, both where it is bound in bind and where it is nulled in unbind. Each binder has to change in step with its host class, including the "field '…'" strings used in error messages. Otherwise the project won't compile.

It's a pure rename, so no behaviour should change. The same id still resolves to the same LinearLayout. checkIsLogin and the loading-view target get the same object. Any other class that touches mFrameLayout on these two would break at compile time and probably still needs a look. A test would inflate each screen and check that getLoadingTargetView returns the view with id shopping_fr.